When the phone is offline at launch, the startup pre-check result is passed on to the login or startup screen. The pre-check screen should stay up and show its own offline view, whose retry button runs the check again. That way the user gets a clear offline state and can retry once the connection returns.

StartupResultHandler handles the pre-check result. On service failure it opens the fallback intent, finishes the activity and returns. Every other result falls through to the isStateSaved guard and then to the login or startup screen, and that includes PreCheckResult.Offline. According to the class comment, offline goes to the startup screen and its offline panel. So the check screen is replaced even though it already has an offline view with a retry button that reruns the check.

I'll add an early branch after the fallback one. When the result is Offline, it sets fragment.viewModel.preCheckState to StartupCheckViewState.Unavailable and returns, with no navigation. It sits before the isStateSaved check because it does no fragment transaction, so it also works when the state is saved. The class comment needs rewording to match. A test should launch with no active network and confirm that no next activity starts and the check fragment shows its offline view. The sign-in test should still reach MainNavigationActivity.